The Robolectric UI tests read a view's text through a static `text(game, id)` helper that lives in GameplayTest. Other test classes import it from there, and SaveLoadTest keeps its own private copy. Reading a TextView's text is a basic driver operation, so it should be available from the test driver itself. That removes the duplicate and the odd dependency between test classes.

Right now GameplayTest has a static `text(GameDriver, String)` helper, and ShopTest, TravelTest and GameFlowTest pull it in through a static import. SaveLoadTest defines an identical private version that casts `game.find(idName)` to TextView and returns `getText().toString()`. The tests already call `find`, `click`, `clickText` and `newToasts` on GameDriver, so text lookup fits naturally beside them. I'll give GameDriver a `text(String idName)` method with the same cast-and-toString behaviour. Then I'll drop the GameplayTest helper and the SaveLoadTest copy, along with the now-unused TextView imports and the `GameplayTest.text` static imports. Every call site changes from `text(game, id)` to `game.text(id)`.

I'm keeping behaviour identical on purpose. A missing id still makes `find` return null and the call fail with an NPE. A non-TextView view still fails the cast. I'm not adding friendlier errors here. Other helpers stay where they are for now, for example `travel`, `storedCharacter` and ShopTest's `column`. The surrounding files are the check that nothing else still references the old helper. No new test is needed, because the existing assertions on toolbar titles, gold amounts and travel times exercise the new method directly. Those strings should stay exactly as they are so the refactor stays behaviour-neutral.